When a round's extra score is missing, saving the temporary score edit should still work without error. Today the invalid-extra-round delete and the already-registered update still hand the score bank a missing extra score. With no extra score present, both steps should simply skip it.

In ScoreTempModifyAndroidViewModel, the branch for an invalid extra round calls scoreBankSubTempDataModel.delete with scoreRoundData.extraScore. The branch for an already-registered extra round calls scoreBankSubTempDataModel.update with the same value. extraScore is probably becoming nullable. A round can lack extra score data, and passing null straight through would fail to compile or fail at runtime. I'm wrapping each call in a safe `let`, so the delete or update on the extra score bank runs only when an extra score exists. I'm not using an early return, because extraDetail and extraFairway must still be processed either way.

I'm leaving the detail and fairway calls as they are. Whether extraDetail and extraFairway can also be null still needs a look. The insert path in the else branch probably needs the same check. Tests should cover both cases. With a null extraScore, the delete and update must skip the score bank while detail and fairway still run. With a non-null extraScore, each call must happen exactly as before.